In the teachers' applying room, a long press on an application opens a confirm dialog whose only button deletes that application from OnlineJob. The dialog cannot be dismissed, so an accidental long press leaves the admin no way out except deleting a real application. The admin should be able to back out, for example with the back button, and the application should stay. Also, leaving and coming back to the screen leaves the earlier list listeners and the total-count listener attached to Firebase. Those should stop when the screen is no longer in use.

Right now prettyDialog builds a PrettyDialog with setCancelable(false), and its single button removes the OnlineJob node for the given key. Back and outside taps do nothing, so deleting is the only way to close it, which is how the accidental-press problem happens. Separately, onStart builds a new FirebaseRecyclerAdapter over databaseReference and calls startListening each time, but nothing ever calls stopListening. The ValueEventListener that counts OnlineJob children is added anonymously, so there is no reference to remove it later.

For the dialog, I'll switch it to setCancelable(true). I considered adding a "Cancel" button instead, but cancellable is the smallest fix and makes back and outside taps safe without touching the button wiring. The misleading "Accepted" wording stays as it is for now, and the Javadoc needs updating to match the new behaviour. For the listeners, I'll keep the total-count listener in a field, totalListener, assigned at the point it is registered, and remove it from databaseReference in onDestroy. That pairs with where it is added, which lives for the activity, not per start. The adapter is recreated in every onStart, so stopListening belongs in onStop. That way each adapter is stopped before the next one starts. I'll also fix the comment near the adapter that says it is never stopped. firebaseRecyclerAdapter is assigned in onStart, so it should be non-null by the time onStop runs. It's probably worth confirming no path skips that assignment.

The test should drive the real flow. Update an application to Accepted, long-press the row, press back on the dialog, and then assert that the dialog is no longer showing and the OnlineJob child still exists with its teacherName intact. That pins down that cancelling does not trigger the removal.